In the temperature settings screen, the two picker dialogs set their background with the raw literal 0xFFFFFFFF. That hex value is opaque to anyone reading the code. The white background should be expressed in a readable, self-describing way. What users see must not change.

In TempSettingActivity both picker builders use the same chain. The submit, cancel and title colors come from named resources such as R.color.pop_select_top_tx and R.color.pop_select_top, then .setBgColor(0xFFFFFFFF) passes a bare ARGB literal. That literal is fully opaque white, but a reader has to decode the hex to know it. It also stands out next to the neighbouring calls, which all use named colors.

I'll replace both occurrences with Color.WHITE and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF int, so the rendered dialogs are identical. I could add a new color resource instead, but that means editing resource files for a plain white, and the framework constant already says what it means. Both pickers need the edit so they stay consistent. No test is really needed beyond checking that the pickers still open with a white background.